Pregnancy prediction screen no longer compiles against the updated shared helpers. The coroutine helper's error callback has a new parameter name, and the stored user type no longer matches the Int that the demo data loader expects. It must build again and behave exactly as before.

This screen starts its requests with lifecycleScope.launchWithCatch and passes the error lambda by the name onError. Other screens pass it as onError or catch, so the name has been inconsistent. The helper now calls that parameter errorHandler. I rename it at both call sites here, the real-data branch and the demo branch. Each lambda still calls callback.doCallback(false, null) on failure. In the demo branch, DemoDataUtil.getDemoDataAsync still takes an Int, but userStorage.type is probably now a wider numeric type. I convert it with toInt() at the call site.

I could widen the parameter on getDemoDataAsync instead. But that loader and CESHelper take Int in many places. Converting at each caller keeps the change small and consistent with the other activities. The type codes are probably small enough that narrowing loses nothing, but that still needs a look. The same renames and conversions apply in the related statistic, guidance and forecast screens. A test should check two things: a failing request still reports false with null, and demo data loads for the same user type as before.